The location-fix callback in LocationService shares the name LocationListener with the platform's location listener, which is easy to confuse. Its implementers also disagree on the callback method's name. Callers should have one distinctly named interface with a single agreed method, so the listeners build and read consistently.

Today AdapterRefreshListener implements LocationService.LocationListener and overrides onLocation(LocationFix). It stores the fix's geo point on the flyout adapter's currentPoint, or null when there is no fix, then calls notifyDataSetChanged. Other implementers override onLocationChanged, onLocationFound, onLocationLoaded, onLocationUpdate or onTap, which cannot all match one interface method. On top of that, the LocationListener name probably invites mix-ups with the Android one. I am renaming the interface to LocationFixListener, keeping a single onLocation(LocationFix) method, rather than leaving the name and only fixing the method names. That makes every implementer visibly move to the new contract.

This class already uses onLocation, so only its implements clause and the @Override comment change. Its behaviour stays as it is, including clearing currentPoint on a null fix. Every other implementer, anonymous class and lambda needs the new type, and those not already using onLocation need the method name too. Method signatures such as JourneyRequestScheduler.execute that take the listener need the new type too. A test should pin down that a null fix sets currentPoint to null and that the adapter is refreshed in both cases.